Game tests behave inconsistently from run to run because any game logic that draws on libGDX's shared random generator gets different values each time. Tests should be reproducible, so a failure can be rerun and investigated, and results don't flip with luck.

The abstract GameTest base class sets up a headless libGDX application, mocks Gdx.input, wires in audio, and resets the preferences before each test. It does nothing about randomness, though. Game code that probably calls MathUtils.random (a single static Random) therefore starts each test from an unpredictable state. Outcomes such as spawns or AI choices can differ between runs, so tests may pass or fail by chance, and a failure can't be repeated reliably.

The fix I'm going with is to reseed MathUtils.random with a fixed value (1) in the same setup method, right after the Gdx fields are assigned and before preferences are touched. Reseeding the shared instance, rather than swapping in a new Random, keeps every existing reference pointing at the same object. Because this runs per test, each test gets the same sequence no matter what order tests run in or what earlier tests consumed. This only covers MathUtils. Any other Random instances, or code that depends on timing, still need checking. A useful check is that running the same test twice gives identical results.